The player profile's fields carry meaningless names such as title, intValueA, intValueD, intValueE, lastUpdated and valueA. In fact they hold the password, room, gender, sound-off flag, score and total games. Tests and game code that read them are hard to follow and easy to get wrong. Rename them after what they hold, and update every reader, the online tests included.

PlayerProfile stores several things under opaque names. The login path keeps the password in `title`. Main builds the room string from `intValueA`. The gender menu writes `intValueD` as 1 for male. The sound toggle flips `intValueE`, where 0 means on. The info screen shows `lastUpdated` as the score, and the getValue B/C/D/E/A getters return wealth, wins, draws, disconnects and total games. The Main class comment already lists LOBBY UPDATE as gender, sound, alias and "the five profile values B, C, D, E, A", so the data is known and only the names are unhelpful.

I am renaming the fields and getters themselves rather than adding comments. Callers then read correctly. The order of arguments to sendLobbyUpdate stays the same, so nothing changes on the wire. The score no longer needs the `Integer.parseInt(... + "")` round trip, because it is already an int.

OnlineTest has to follow the rename. It should assert the saved record's `password`, the `gender` after choosing female, and the `room` index after entering a room. PlayTest and HandlerTest need the same treatment for `soundOff`, `score` and `totalGames`. The persistence code probably needs a look as well.